The `updateUI` method in `RewardEarningsFragment` takes its earnings model as a parameter named `obj`. The name says nothing about what it holds, which makes the method harder to read. Rename the parameter to something descriptive, with no change in behaviour.

`updateUI` receives a nullable `ReviewEarningModel` under the name `obj` along with a `contentMessage` string. It returns early when the fragment is not added. Otherwise it passes `myReviewsItem`, the model, `binding` and `context` to `ifAllNotNull`, and inside the lambda the model is rebound as `model`. The name `obj` hides the parameter's role, especially next to the similarly generic lambda names. I'm renaming it to `earningModel` and keeping `model` inside the lambda, since that scope is already clear.

This is a rename only, so the early return, the null checks and the data flow stay the same. The one thing to check is callers that pass the argument by name as `obj =`. Positional callers are unaffected. I still need to search the project for named-argument uses. No new test is needed. Existing tests of `updateUI` should pass unchanged.